Callers reach the current device decorator through several inconsistent accessors on DeviceDecoratorFactory (getCurrentOperator, getDecorator, currentDecorator, getSVDeviceDecorator and others). BleCommand is also imported from an old package. Align this view model with the consolidated factory API and the relocated BleCommand so it keeps compiling and behaving as before.

In AliveConfigViewModel, opratingApp launches a coroutine in viewModelScope. It asks DeviceDecoratorFactory.getCurrentOperator() for the active device and, if one exists, sends a BleCommand wrapping SendOperatingApp. If there is none, the open or close command is silently dropped. The file imports BleCommand from the bare `command` package. Across the project the factory's many accessors are being folded into two names, getCurrentDecorator for the current decorator and getSvDecorator, and BleCommand now lives in app.ble.command. So this file would no longer compile with the old names.

I'll make the narrowest edit: switch the import to app.ble.command.BleCommand and call getCurrentDecorator() in opratingApp. I'm keeping the `?.let` null handling so the silent-drop behaviour stays the same. I should probably confirm that getCurrentDecorator returns the same kind of object with a sendCommand method. A test should check that an open/close sends exactly one command when a decorator is present and none when it is absent.